The topscorer tab (and its standings and schedule siblings) can show the wrong cached data on first load, because the base class does its initial work before the tab has said which cache file it uses. When loading or refreshing fails, the spinner keeps spinning and the user sees no error. Each tab should use its own cache from the start, and failures should stop the spinner and show an error.

In TableTopscorer.onCreate, packageId is set to 4 before super.onCreate, but cacheFile is set to "topscorer" only after it. The base TabBaseNew probably reads cacheFile during its own onCreate, for example for a first download or a cache read. If it does, it sees a stale or default value. The fix is to set cacheFile next to packageId, before the super call. The standings and schedule tabs have the same ordering bug and get the same fix, so all three behave the same.

The two catch blocks are empty, so an exception while loading or refreshing leaves the SwipeRefreshLayout spinning and gives the user no feedback. In both catch blocks I call _swipe.setRefreshing(false) and then showError(). That is only sound if _swipe is non-null when the exception is thrown, which the code does not guarantee. It also relies on TabBaseNew providing showError(), and I still need to confirm both. Tests should check that the base sees "topscorer" during its first load, and that a failing load ends with refreshing false and the error shown.